In the private-video (lock) player, tapping a preset in the equalizer dialog's preset row does not work: the tap listener still points at an equalizer package and engine methods that the project no longer has, and its refresh call has an unclear name. The listener should work against the current equalizer engine, so that a tap saves the choice, applies a built-in preset or restores the saved "Custom" levels, moves the band bars to match, and redraws the preset row. This should behave the same as in the regular player.

Today EqualizerPresetClickListener imports EqualizerPreset and EqualizerEngine from a com.videogallery.app.equalizer package. It calls getPresetIndex, getBandCount, setPresetIndex and getBandLevels on the engine, then ends with host.b.b(), whose meaning is unclear. VideoPlayerActivity already builds its dialog from EqualizerEngine in app.equalizer.effects, using getNumberOfPresets, getNumberOfBands, getBandLevelRange, getBandLevel and getPresetName. The lock activity's preset holder, LockActivityHandler, extends PresetAdapter, which is a RecyclerView adapter. So I point the imports at app.equalizer and app.equalizer.effects and call the engine by the names the base player uses. I apply a preset with usePreset, and I refresh through host.notifyDataSetChanged(), which the adapter already has. I don't wrap any of this in a compatibility layer: the old names have no other users worth keeping, and EqualizerSeekListener and the video filters need the same edits.

The logic stays as it is. The listener applies nothing when either count is -1. An index below the preset count goes to the engine, and each bar is set to the band level minus range[0]. Any other index is the "Custom" entry and restores per-band progress from PrefsHelper, with the same offset. A band is skipped when the range is null or it has no matching bar. That matters because bars starts empty and only gets the real seek bars once showEqualizer has run. The comment above the counts still describes the old getPresetIndex and band-count names. I should reword it so it matches what the variables now hold.

A test should tap each engine preset and check that the bars match the engine's band levels minus the lower range bound. It should tap Custom and check that the saved progress comes back, and confirm the spinner position is stored and the adapter is notified. It should also check that having fewer bars than bands doesn't throw.